The generated group classes for the loan-attachment button pull the same shared values from many different cache holders under different names. The argument-type arrays for EnableUndo, CreateForm and GotoPage, the LOA form code and the F20 field code each live in several places. For example, this group reads the field code as a "codeF20" definition while its sid27 sibling reads a "formFieldF20" definition. Each shared value should come from one agreed place under one name, so the groups stay consistent and the duplicates can be retired. The button must keep working exactly as it does now.

In the method that sets up the event handlers, this group wires one "Button" handler. The handler first calls EnableUndo with 1. It then checks whether attr[29] equals 0. If so, it assigns attr[29] the last instance number from AttrRefWithIndex(182, 10, 1) plus 1, makes a second assignment of 1, creates the LOA form for that instance and goes to page 1. Otherwise it only calls GotoPage for page 1. The logic is fine. The issue is where the supporting values come from. The argument-type arrays are read from Cache.Definitions (boolTypes, stringInstanceNoTypes, typeTripleArray), the LOA code from Cache.Texts.codeLOA, and the field code for the Field__StandardBitBtn subnode from Cache.Definitions.codeF20.

Sibling groups reach the same things in other ways. sid27 uses Cache.Definitions.formFieldF20 for what is probably the same field code. sid9 and sid27 use Cache.AdviceTexts.stringInstanceIntArray for GotoPage. sid30 uses Cache.constants.AH_ARG_TYPES and formCodeF64. sid17 already reads its code from Cache.ImprovementRuleTexts.codeLOA. This spread is the need: the same signature arrays have several names across several holders, so nobody can tell which one is canonical.

I am moving the type arrays and the field code to Cache.ColumnTypes: boolTypeSingle, stringInstanceNoTypes, typeTripleArray and formFieldF20. I am taking codeLOA from Cache.ImprovementRuleTexts, matching sid17. I am choosing formFieldF20 over codeF20 because the sid27 sibling already uses that name. I am not touching the expression tree itself. The attribute indices, the 182/10/1 reference, the page number and the false/true flags on the two assignments all stay as they are, so the change is a pure re-sourcing with no behaviour change. Restructuring the handler while I am here would muddy that.

Before relying on the new sources, I need to check some equivalences. ImprovementRuleTexts.codeLOA must hold the same value that Texts.codeLOA holds in this group. Each ColumnTypes array must have the same element types and order as the Definitions array it replaces, or ExprExtFun will bind arguments wrongly at runtime. formFieldF20 must be the same field code as codeF20. The same re-pointing has to be applied across the other generated groups. If every use of the old Cache.Definitions entries goes, those entries can probably be removed later, but that needs a project-wide search first. sid30 still reads EnableUndo's types from Cache.constants.boolTypeArray, so I will not assume every holder is emptied.

A test should press the button with attr[29] at 0. It should confirm that attr[29] ends up with the same value as before, that a single LOA form instance is created and that navigation lands on page 1. A second run with attr[29] already set should confirm that only GotoPage runs, with no new form. It is also worth asserting that the subnode is a Field__StandardBitBtn built with the F20 code and id 2321, and that attr[2322] still evaluates to nothing.